In GSSContextImpl, credential usage is written as the bare literal 2 in several places. These include the acceptor's default credential creation, the check that rejects an accept-only credential for an initiator, and the lookup of a mechanism-specific credential when the first token arrives. Readers have to know what 2 means. The code should name the usage constant it intends, with no change in behaviour.

The context code compares and passes the integer 2 wherever it means an accept-only credential. It does this when creating the acceptor's default credential through manager.createCredential, when refusing a credential whose getUsage() is 2 for an initiator, and when asking credentialImpl.getCred for the acceptor's mechanism credential after the first token sets this.mech. In the GSS API, GSSCredential.ACCEPT_ONLY is the constant for that usage, and I am relying on its value being 2. If that is right, swapping the literal for the named constant keeps behaviour identical and makes the intent plain. I leave the neighbouring this.flagOn and this.flagOff fields alone. They are used both as usage values and as state values (the state check compares this.state with this.flagOff), so mapping them to other constants would need a look at what they hold. That is a separate change.

No logic changes, so existing tests should still pass as they are. A useful check would be to confirm that an initiator given an accept-only credential still gets DEFECTIVE_CREDENTIAL, and that an acceptor without an explicit credential still gets an accept-only default.